Several listener classes in the UI layer carry numbered placeholder names such as SubscribeDialogListener2, which say nothing about what they handle. The GIF video dialog's button listener should be renamed so that its purpose is clear to anyone reading the code. This makes call sites easier to follow and maintain.

Today VideoActionListener builds a dialog with two buttons, factursPckBtn and skipNowBtn. Each gets a SubscribeDialogListener2 holding the GIFVideo, the dialog and an action index, 0 or 1. The cancel icon gets a DialogDismissListener. The name SubscribeDialogListener2 hides that this listener belongs to the GIF video dialog, and the "2" suffix suggests a sibling that has nothing to do with it. I am renaming the class to GIFDialogClickListener and moving it under that name. Its fields, its constructor order (video, dialog, action) and its behaviour stay exactly the same. A thin alias or subclass would only keep the confusing name around, so I am not doing that.

The same cleanup renames other numbered listeners: PermissionClickListener2, ShareClickListener2, RotateVideoClickListener2 and SeekbarListener2. Every construction site and import has to follow. I should search the project for any leftover references to the old names. A build check is the main test, since behaviour is unchanged. The dialog buttons should still dispatch actions 0 and 1 as before.